The accurate shelf job detail screen gets unstable during long scanning sessions and crashes in a few situations. Every beep for a right scan, an error, a wrong plate number or a finished shelf makes a new media player that is never released, so players pile up. The screen also crashes when only one of the rack-multiple and rack-batch settings comes back empty, and when the notify menu item is tapped before the flow config has loaded. Feedback sounds and all scan behaviour should stay exactly as they are now, without these crashes.

Right now the activity gives audio feedback by calling MediaPlayer.create(this, R.raw.xxx).start() inline: on a rack-batch error, on a correct pkgId scan, on a wrong plate number, on API failures while loading bins and pkgIds, in the bin dialog, on confirm, and on shelf completion. Each call builds a fresh MediaPlayer and starts it, but nothing ever holds on to it or releases it. On a scanner used all shift, that means native players keep piling up until the system refuses to create more. MediaPlayer.create can also return null when that happens, and calling start() on null crashes the screen.

The fix is not to add a better player inside this activity. The class extends BaseActivity, and I plan to call playSound(resId) instead. It is not defined in this file, so it probably comes from BaseActivity, and I still need to check that it releases the player on completion and handles a null from create. Routing all these sites through that one helper keeps the lifecycle handling in one place for every screen. A SoundPool field here would fix this screen only and add another sound path to maintain. Every site keeps its current sound resource: error, right, wrong_plate_number and shelf_completed. Once no call site here uses MediaPlayer, the android.media.MediaPlayer import can go.

In confirm, the success path plays right and then, when aBoolean is true, plays shelf_completed right after. Before, these were two separate players. The two sounds may now overlap or cut each other off, depending on how the helper works. That is worth checking on a device, but the order of calls stays the same.

The rack flag parsing has its own crash. The code sets isRackSingle_ to true outright when both isRackMultiple and isRackBatch are blank. Otherwise it calls isRackMultiple.equalsIgnoreCase("false") and isRackBatch.equalsIgnoreCase("false"). StringUtils.isBlank treats null as blank, so if one value is null and the other is not, the else branch calls a method on null. Flipping the comparisons to "false".equalsIgnoreCase(value) gives the same result for non-null strings and treats a null as not false, so isRackSingle_ becomes false instead of crashing.

onGroupItemClick reads customerFlowConfigDto.getBranchFlow() with no check. If the user opens the menu before the config request comes back, or after it failed, that throws. An early return when customerFlowConfigDto is null matches what a tap should do when there is nothing to notify about yet. I am choosing not to show a message there, because the menu call is @SingleClick and the config usually arrives quickly.

A test should pin down several things. Repeated feedback on scan error, correct scan and shelf completion must not grow the count of live players, and must not crash when player creation fails. For isRackSingle_, it should check four cases: both blank gives true, both "false" in any case gives true, one null and the other "false" gives false without an exception, and any "true" gives false. Tapping the group menu item before customerFlowConfigDto is set should do nothing and make no jobNotify call. The success path in confirm should still finish(true) when the result is true, and still reset the hint otherwise.